Analytics events across the app are reported with bare string codes like "ZSDD_36" or "ZSDD_24" scattered through fragments and activities. Nobody reading a call site can tell which user action a code stands for, and the same code (for example the "judged right" events) is typed by hand in several branches, so a typo would silently split or corrupt the statistics. We want every event reported through one shared, named set of identifiers, so call sites say what happened, codes live in one place, and the event codes the analytics backend receives stay exactly as they are today.

Right now this fragment calls MainActivity.zdAnalysizeOnEvent with literal strings. Here they are "ZSDD_36" when a verdict is changed, "ZSDD_35" when the user keeps the original verdict ("维持原判"), "ZSDD_39" once the judgement result is submitted, "ZSDD_24" when a question is sent, and "ZSDD_32"/"ZSDD_33" on a first verdict. The literals say nothing on their own. The comment above the ZSDD_36 call exists only because the code can't explain itself, and the other calls have no comment at all.

The first-verdict block shows the risk best. It has four branches: my question or not, crossed with right or wrong. Each branch picks either ZSDD_32 or ZSDD_33 by hand, with a different setTopicjudge or setAnswererjudge value. When the asker marks the answer correct (topicjudge 4), that counts as "right for the other side". When the answerer is judged correct (answererjudge 1), that counts as "right for self". The wrong-side branches mirror this. With raw strings it is easy to swap them without noticing. Named constants such as UM_JUDGEMET_RIGHT_FOR_SELF and UM_JUDGEMET_RIGHT_FOR_OTHER make each branch readable against its model update. I'm not changing which event each branch sends, only how it is named.

I'm putting the names in a single holder class, ZDUMAnalysizeConfig, in the server.response package, since other screens need it too. These include the knowledge mine fragment, address edit, profession selection, wind detail, registration verify, SKU detail and user info change screens. I considered defining constants locally in each class, or an enum. Local constants would scatter the codes again, which defeats the point. An enum would force every zdAnalysizeOnEvent call site, and probably the method signature, to change, all for string events. Plain static final String fields keep the existing method and its String parameter untouched. Then each call site is a one-token swap plus an import.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or dashboards lose continuity. UM_CHANGE_JUDGEMENT has to equal "ZSDD_36", UM_NO_CHANGE_JUDGEMENT "ZSDD_35", UM_SEND_JUDGEMENT_RESULT "ZSDD_39", UM_SEND_QUESTION "ZSDD_24", and so on. In other files, UM_MESSAGE_PAGE has to be "ZSDD_76" and UM_REGISTER_SUCCESS "ZSDD_89". One name in the user info screen, ZD_STATISTICS_FIGHTTING_EDITNICKNAME, breaks the UM_ prefix pattern, but it still has to resolve to "ZSDD_95". I'll keep the spelling the names need, including JUDGEMET, because renaming them later touches every caller.

Beyond the constants class and the listed call sites, there are probably other literal "ZSDD_" calls elsewhere in the project. I'll search for the prefix and convert those too, so nothing keeps using a raw code. Each touched file needs the import. Context arguments stay as they are: getContext() for the send-question path and JrmfWalletClient.getApplicationContext() elsewhere in this fragment. The null attribute maps also stay.

A test should pin the mapping itself. Assert each constant's string value against the code it replaces, so a mistaken edit to the holder class fails loudly. Then, ideally with zdAnalysizeOnEvent spied, confirm that the first-verdict paths still emit "ZSDD_33" for topicjudge 4 and answererjudge 3, and "ZSDD_32" for answererjudge 1 and topicjudge 1. Each should fire only when isfirstjudge is true. The confirm-change and keep-verdict buttons should still emit "ZSDD_36" and "ZSDD_35" respectively.